The general settings screen holds three lazily created helpers under the names resources, formatter and currency. These names probably do not match what the objects are; they look like the widget update helpers used on other screens. Readers are misled about what the screen depends on. Each field should be named after what it holds.

SettingsAllgemeinActivity declares three public FieldSerializer fields, each built with ErrorLogger.lazy in SYNCHRONIZED mode from a SettingsAllgemeinFieldLambda with index 0, 1 or 2. Their names (resources$delegate, formatter$delegate, currency$delegate) point to resources, a formatter and a currency. Some of the activities being renamed alongside it use widget-related names for the same kind of slots. Before I commit to summenleisteWidgetUpdater, widgetRefresher and currencyWidgetUpdater, I need to check in SettingsAllgemeinFieldLambda what each index actually returns. The names have to follow the objects, not their position.

This is a rename only. The type, the lazy mode and the index given to each lambda stay the same, so the objects and the order they are made in do not change. I keep the fields as they are rather than merging them or changing how they are created, because the other activities rename theirs too. The fields are public, so I have to find and update every reader, including the screen's content lambdas the comment mentions. I also need to check whether anything looks these fields up by name as a string. The compiler will catch direct references. A test should confirm that each renamed field still resolves to the same helper as before.